The news rows build their own advert listener inline. The new on-demand, search and downloads pages need the same behaviour: ignore advert events, close the handles, and pass disposers to the page. Every list page should share one listener instead of copying it.

Today `newsRows` builds an anonymous `EventListener` inline. Its `onEvent` does nothing, `onEventHandle` closes any handle it gets, and `addDisposable` passes the disposer to the `onDisposable` callback. The new on-demand pages need exactly this. OnDemandFragment and OnDemandSearchFragment collect disposers and dispose them in `onDestroyView`, and DownloadsFragment drops them. Copying the object into each page would spread identical code. `odRows` takes an `EventListener` as a parameter, not a callback, so what I need is a named class that pages can build.

I am adding `AdvertEvents` in the `events` package. It takes the `(Disposer) -> Unit` callback and behaves exactly like the inline object. `newsRows` keeps its signature and just builds `AdvertEvents(onDisposable)`, so the `adverts.Event`, `EventHandle` and `EventListener` imports go away. Callers of `newsRows` probably need no change. A test should check three things: a null handle is tolerated, a non-null handle gets closed, and `addDisposable` hands the exact disposer to the callback.